The train grab-ticket screen starts two child screens for results and matches their replies against bare integer literals: 2466 for choosing alternate trains, 2467 for choosing grab speed. The same literal has to be typed at the launch and again in onActivityResult, with only a comment tying them together. Other screens do the same with numbers of their own. This is fragile: changing one side or reusing a number elsewhere silently breaks result handling. Request codes should each be defined once in a shared place and referred to by name, with behaviour otherwise unchanged.

Right now TrainGrabTicketActivity passes 2466 to TrainAlternateTrafficActivity.newIntent when arl_appoint_train_mul is tapped. It passes 2467 to TrainGrapSpeedActivity.newIntent for arl_grab_speed. In onActivityResult it checks requestCode==2466 and requestCode==2467, each together with RESULT_OK. The only things linking the launch and the handler are the repeated literal and a comment saying the code is handled in onActivityResult. The same pattern turns up in the train home screen (2458, 2459, 2460), the plane ticket changes screen (7777, 8888) and the movie screens (2120, 2435). Nothing in the code stops two screens from choosing colliding numbers, and nothing catches a typo on one side of a pair.

My plan is to give these codes names in the project's shared Constants class under com.dranoren.yunticketing.base. For this screen that means TRAIN_APPOINT_TRAINNUM_CODE and TRAIN_GRAP_SPEED_CODE. I'll import Constants here and use the names at both the call sites and the comparisons. I'm choosing the shared class over private static finals inside each activity because the point is to keep every code in one list, where duplicates show up. A per-activity constant would fix the typo risk but not collisions across screens.

The constants should keep the same values, probably 2466 and 2467, so nothing changes at runtime. That matters if other files still compare against the literal or rely on the codes. The Constants entries still need to be added or checked so the names resolve. The surrounding comments in this activity still give the literal numbers. They stay correct only if the values are kept, so I should check them. The two branches of onActivityResult are left alone: the alternate-traffic branch rebuilds childDatas and the trainInfo text, and the speed branch reads checkPos. Only their guard conditions change. The same change goes through the other screens listed above, and in the unshown files I need to make sure every launch and its matching handler use the same constant.

This change does not need new tests. A quick manual check is enough: confirm that picking alternate trains still updates tvAppointTrainInfo and that picking a speed still brings checkPos back. A simple check that all request-code constants in Constants have distinct values would guard against future collisions.